The red-packet info dialog's phone-verification label should update live when a phone-verify event arrives, but its handler does not compile against EventBus as a subscriber. EventBus needs to recognise and deliver the handler on the main thread so the label stays current.

The dialog's handlePhoneVerifyEvent(CommentEvent) is annotated with @m, imported from org.greenrobot.eventbus.m. That name is unclear, and it is not the annotation EventBus scans for, which is Subscribe. Registering the dialog probably fails, or the method is simply never called, so the label never refreshes. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery, which matters because the handler touches a view. I am not adding a separate listener mechanism, since the dialog already registers with the bus.

The same stray annotation sits on handlers in UserInfoSettingActivity and VipDetailActivity, so those get the same fix. There, event.type also becomes event.what, and the fragment transaction calls need proper names. A test should register a subscriber, trigger the code that posts the event and check that it is delivered, as the new UserManagerTest and BuyCoinTest do with @Subscribe.